The privacy dialog on the device-connect screen is an empty card with a single OK button. Users cannot read the privacy terms there, cannot agree or refuse, and cannot open the full policy. Since the dialog cannot be closed by back or by tapping outside, it behaves like a consent prompt without asking for consent. I want it to offer Agree, Refuse and a link to a full privacy policy page, with each of them closing the dialog. This has to fit with the device view model's current way of exposing connection and loading state.

Today DeviceConnectView keeps `isShowPrivacy` as a remembered boolean. When it is true, it shows a `Dialog` whose `onDismissRequest` is empty. Inside is a 295×367 dp `Card` holding a `Box` with one OK button at the bottom centre, and that button sets the flag back to false. The card has no text and offers no choice. Back presses and outside taps do nothing, so OK is the only way out.

I plan to move the card's contents into a separate composable, `PrivacyContent`, that shows the terms, Agree, Refuse and the policy link. Each of those has to close the dialog. I could pass a lambda for each exit, but all three end the same way, so I pass the `MutableState` itself. To do that I hold the remembered state in a plain `val privacyState` and delegate `var isShowPrivacy by privacyState`. Existing reads and writes of `isShowPrivacy` in this file then keep working unchanged, and the content can clear the same state. What Refuse does beyond hiding the dialog belongs to `PrivacyContent`. Whatever sets `isShowPrivacy` to true is not touched here.

The full policy becomes its own screen, `privacyPolicyView(navController)`. It shows the background image and a Scaffold with `LCustomTopBar` and the `PrivacyAgreement` title. The body is a white `LazyColumn` that renders `PrivacyPolicyViewItem`. The screen needs a route in the NavHost that MainActivity's new `MainContent` builds. How the link in `PrivacyContent` reaches that route, given that it only receives the state, still needs checking as I wire it up.

DeviceViewModel now exposes its LiveData through methods rather than properties: `isConnecting()`, `isShowLoadingDialog()`, `getDevicesIsConnected()`, and elsewhere `getStatus()`, `getCurrentType()` and `isLocked()`. Every use in this file has to follow. That covers the `observeAsState` calls, the start of the automatic connect loop, its timeout branch after `Config.retryTimeOut`, its success branch that calls `rtsp_open()` and navigates to "mainView", the manual button's loop, and the loading dialog's dismiss handler. These are accessor swaps only. The polling logic, the route check for "connectView" and the pop-then-navigate order stay as they are.

The privacy dialog keeps its empty `onDismissRequest`, so it still cannot be dismissed by back or outside taps. I update the comment to say that Agree, Refuse or the policy link close it, not OK. The card keeps its fixed 295×367 dp size, so `PrivacyContent` must fit in that space or scroll. Dismissing the loading spinner still only hides it and leaves `isConnecting` true, as its comment says. Other call sites move along with the view model. MainActivity now sets `MainContent()` as its content and bumps status through `getStatus()`. The main screen uses `getCurrentType()` and `isLocked()` and passes `viewModel =` to `BottomNavBar`, which now needs `@OptIn(ExperimentalPermissionsApi::class)`.

A Compose UI test should check three things about the privacy dialog. When `isShowPrivacy` is true, the dialog shows Agree, Refuse and the policy link. Tapping each one hides it. A back press leaves it open. For the connect flow, a test should check that starting a connection sets both `isConnecting()` and `isShowLoadingDialog()` to true. If `getDevicesIsConnected()` never turns true, both should drop to false once the retry count reaches `Config.retryTimeOut`. When it does turn true, `rtsp_open()` should run and navigation should land on "mainView". Navigating from the link to the policy route and back should also be covered.